Approach proximity stats filtered by round type or by round mode come back wrong after the user switches filter values. Choose one round type, then another, and the screen can show the cached numbers from the first selection instead of fetching or reading stats for the second. Round mode behaves the same way. Each selected round type and each selected round mode should keep its own cached result, so that switching filters always shows the stats for what is currently selected. This matters because users compare stats across round types and modes and can't trust mixed-up numbers.

Today the round-type and round-mode paths in ApproachProximityStatsLoadInteractor write to and read from statsCache under getIdentifier("round_type") and getIdentifier("round_mode"). The network calls already send the selected value to statsService: the game type's display name lower-cased, or the game mode's param names lower-cased. That value is never part of the cache key, though. Whatever getIdentifier folds in (probably user, units or distance interval), the selected type or mode is not in it. So a response cached for "casual" is returned when the user later asks for "tournament", because both resolve to the same key.

The fix is to append the selected value to the key, after an "&" separator, on both the write path (the map after each network call) and the read path (getStatsFilteredByRoundTypeFromCache and getStatsFilteredByRoundModeFromCache). I'll build the suffix exactly as the request builds it, with getDisplayName().toLowerCase() and getParamNames().toLowerCase() with the default locale, so reads and writes match byte for byte. The network methods use a local params object and the cache methods go through filterController, but both come from the same controller state. I could change getIdentifier to take an extra argument. Appending at the call sites is smaller and leaves the base, date and other filter keys alone.

Old entries under the unsuffixed keys become orphaned. That is harmless, though it may be worth checking whether the cache evicts them. Other stats interactors that extend BaseStatsLoadInteractor probably have the same bug and need a look. A test should cache stats for one round type, switch to a second, and assert that the cache lookup misses rather than returning the first response. It should do the same for round mode, and check that re-selecting the first value hits its own entry.